The input-handling code in GameController is hard to follow because two local variables have meaningless names. One holds the controller instance that receives queued states and movement, and it is named after nothing at all. The other holds the queued route number that becomes the tip shown in a dialog, and it is named with a single letter. The comments around the tip routing repeat that letter, so they read badly too. Readers should be able to tell at a glance what each value is for. This should be a pure readability fix, with no change to how the game behaves.

The key handling in this part of GameController copies the static instance into a local named c1. It then calls queueState(99) or queueState(7) on it for the -7 and -6 keys, and handleMove(1), handleMove(2) or handleMove(player.getAnimSpeed()) across the per-state switch branches. Inside each branch the local is set to instance again before use. Further down, pendingAction is copied into a local named k. That value is checked with isUnlocked, stored into activeRoute, switched on for routes 1 through 15, and passed to loadMessage. The comment there explains that route k shows txt_tip entry k - 1.

Nothing is broken. The problem is that c1 and k say nothing about their roles, and the comments have to speak in terms of k. I want names that carry meaning. For the controller I'll use activeWorld, since it is the live world object that movement and state changes go to. For the route I'll use tipNumber, since every route from 1 to 15 ends in loadMessage showing a tip.

Another option would be to drop the locals and call instance.handleMove directly. I'd rather keep them. The code reassigns the local inside several branches, and a rename alone keeps the exact sequence of reads of instance. Calling through the static field directly would probably behave the same, but keeping the local makes that certain. The same goes for tipNumber: pendingAction is set to -1 before the switch runs, so the copy is needed to keep the original value. It has to stay a local.

The edge to watch is completeness. Every use of c1 in every state branch must be renamed: the -7/-6 cases, the two steering blocks keyed on previousKey values 51 and 49, the jump-steering blocks, and the two attack/throw states. Any use left under the old name would be an undeclared variable and stop the build, so the compiler will catch a miss. For k, the uses are isUnlocked, the activeRoute assignment, the switch selector and the loadMessage argument. The comment also changes to say tipNumber, and that tipNumber = 1 shows entry 0. I'll reword "any other k" to "any other" so the sentence still reads. setUnlocked(activeRoute, 1) keeps using activeRoute.

No other file needs changes, because both names are method locals. I also need to check that neither new name shadows a field or another local in the same method. If activeWorld or tipNumber already existed in that scope, the compiler would reject the redeclaration. That would surface quickly, but it is worth a look before building.

For testing, behaviour should be byte-for-byte the same. Useful checks are that a queued tip in 1 to 15 still waits while isUnlocked, the dialog flags, popupShowing or hintBlocksInput block it, and while the player is neither alive nor attached. Once taken, it should show txt_tip entry tipNumber - 1 and mark the route unlocked, and an out-of-range route should be cleared with no dialog. On the movement side, holding 49 with a previous key of 51 should still steer 2. The -6 key should still queue state 7 and mark the input handled. The -7 key should queue state 99 only when GameLogic.activeLevel is set.